Several names in Player and around it say the wrong thing. nextDelay actually yields the radius of the circle drawn around a dead role. Other misleading names are facing, getCenterY and the GameModel constructor flags. The names should say what the values do, so readers stop misreading the rendering and game setup. Behaviour must stay the same.

Player.nextDelay returns 0 unless state is 6. For state 6 it returns the stored value, starting at 60, for the first five calls, which are counted by a static warmupCount. After that it cuts 5 per call while the value is above 30, so it settles at 30. RenderThread passes this value straight to drawCircle as the radius, so "delay" is simply the wrong word. I'm renaming the field and method to circleRadius and nextCircleRadius rather than wrapping them, because a second name for the same method would keep the confusion alive. Along the way, getCenterY really returns the top edge (posY / 10), and facing is really a role type that picks the sprite set, clamped to 0–3.

Callers have to follow: the render loop, startGame's parameters, and GameModelTest. In this test I only rename the method and the local variable, keeping the same assertions. Returns go 0, then repeat or step down by 5 without dropping below 30, ending at 30. Because warmupCount is static, the exact point where the values start dropping may depend on test order. That is why the test pins only these looser properties.